The video capture helper calls the utility library through the cryptic names `a_2` and `k_2`. It needs the top activity and a non-empty check on the picker result, but those names hide what each call does. I want it to use the library's real, descriptive utility names so the capture flow can be read and maintained, matching the other helpers that are being updated the same way.

Right now VideoCapture takes its host activity from `a_2.l()` and casts it to AppCompatActivity. It then checks the picker result with `k_2.c(result)` before reading the first item's `availablePath`. Callers clearly read these as "top activity" and "collection not empty", but the names show neither. The sibling helpers use the same classes in the same roles: CameraCapture, MediaPicker, the contact selector dialog and the badge helper. So I'll map them to `ActivityUtils.getTopActivity()` and `CollectionUtils.isNotEmpty`. Doing this only in imports with aliases would leave the obscure forms at every call site, so I'm changing the calls themselves.

Behaviour should be the same. The cast to AppCompatActivity still throws ClassCastException if the top activity is something else. Only the first result is used, and a missing path still fires neither onSuccess nor onCancel. Things to confirm: the renamed classes resolve in the utilcode dependency, and `isNotEmpty` treats null as empty, like the old check did. A test should pin down null, empty and non-empty results, plus a first item with no path.